PopupStateListener boxes its Boolean state through a project-local BooleanBoxing helper instead of the Kotlin runtime's own boxing support. That ties the popup show/refresh/hide logic to a helper that probably should not exist on its own. The listener should depend only on standard Kotlin runtime pieces, with identical popup behaviour.

Right now onStateChanged compares holder.value against BooleanBoxing.box(false) with Intrinsics.areEqual to decide between refresh, show and hide. It then stores BooleanBoxing.box(state) back into holder.value. The only dependency I want to drop is that helper. The Kotlin runtime already ships kotlin.coroutines.jvm.internal.Boxing with boxBoolean, which suspend code normally uses for exactly this. So I import it and call Boxing.boxBoolean in both places rather than keep or rewrite a local equivalent. BooleanBoxing may be used elsewhere, so whether it can go needs a separate check.

Behaviour must not move. Intrinsics.areEqual compares with equals, so the refresh check holds whatever instance boxing returns. A null holder.value still fails that check, so a first true still takes the show path. A test should pin the transitions: false then true refreshes, true then true shows, an initial true shows, any false hides, and holder.value holds the latest state after each call.